The train tickets screen lacks coverage for choosing a travel day directly on that screen. When a user taps the day label and picks a date in the calendar dialog, the list should show that day's trains and the label should show the chosen date.

The existing test in TrainticketsActivityTest already drives the screen to a day with no trains: it waits until the last /api/train/trainList request carries deptDate 2027-01-12, idles the main looper, and checks that the adapter is empty. What it never does is use the in-screen date picker. The gap is confirming that a date chosen in that dialog actually triggers a new query and updates the header. Extending this same test is simplest, because it already starts from a known state, an empty list, so any rows that appear later must come from the new pick.

The plan is to click dayLabel and take the latest dialog from ShadowDialog. Then I set the DatePicker to 2027, month 0, day 10, since the month is zero-based, and press txt_confirm. After that I wait for the adapter to hold 2 items. The final check is that the label reads "1月10日周日". That depends on the fake service returning two trains for that date, which probably still needs a look in the fixture.